The Swedish translation shows the wrong text in many places. Methods return texts meant for other keys: joinWithAnd joins with "eller" and joinWithOr with "och". pickUpAt reads "Avlämning kl.", and dropOffAt reads "Hämta kl.". The pick-up and drop-off confirm buttons are swapped. Status, label and cancel texts also sit under the wrong names. Every Swedish text should come back from the key whose meaning it carries, so Swedish matches how the other languages use each key. The class comment should correctly list which texts a subclass can still replace.

Right now each override in SwedishStrings returns a fixed literal or a simple concatenation. Many of those literals are attached to the wrong method name. goTo returns "Klar", and preorderCreatedMessage returns "Skapa din beställning". confirmPickUpPoint says "Bekräfta avlämningsplats", and confirmDropOffPoint says "Bekräfta upphämtningsplats". walletRequiresDropOff returns just "Du får i plånboken", while paymentSourceWallet carries the long sentence about setting a drop-off address. The Norwegian and Portuguese classes are being aligned in the same way: Norwegian joinWithAnd uses "og", and its pickUpAt is "Henting kl.". So the Swedish names are the odd ones out.

The cause is a scrambled mapping between texts and keys, not wrong Swedish. The literals stay as they are. Each method keeps its body and its final or non-final modifier, and only the method name changes, so that each text lands under the key it belongs to. I am not rewriting literals or moving bodies. That keeps the existing wording, and the shuffle is easy to audit pair by pair. Several pairs are plain swaps: joinWithAnd and joinWithOr, pickUpAt and dropOffAt, confirmPickUpPoint and confirmDropOffPoint, submit and sendAgain. Others form longer cycles, such as goTo, preorderCreatedMessage, faresLabel and finesLabel. Whether each new pairing is right needs checking against how the other locale classes use the same key, not against how the name reads on its own.

The main side effect is which methods are overridable. Non-finality belongs to the body, so it moves with the text. Before, searchingDriver, orderReassignedMessage, finishingTrip and waitingDriver were non-final. Afterwards finesLabel, driverAlmostHere, onRide and driverOnTheWay are the non-final ones, and the first four become final. The class comment lists the non-final names and warns that making one final breaks a subclass, so I update it to the new set. Any subclass that overrides one of the old four names will probably stop compiling. I need to search the project for subclasses of SwedishStrings and check their overrides.

The doc comments that cross-reference sibling methods need the same care. Three methods return the identical "Din beställning har blivit annullerad :(\nStarta en ny?", and several return "Avbryt beställning". topUpCodeLabel and topUpCodeLabel2 both return "Påfyllningskod". The renaming does not change what these return, but each comment names its siblings, so every reference must point at the new names. The join comments must also say the "eller" one is joinWithOr, including the nesting example, and the "och" one refers back to it.

Some edge cases need care. "Klar" and "Klart" are different texts and go to doneLabel and completedStatus respectively, so they must not be collapsed. The formatting methods still insert the argument verbatim, so a null still prints as "null". That behaviour is unchanged and should stay documented. The interface's method set does not change, so every @Override still has to resolve. If a name is used twice or missed, the compiler reports it.

A test should pin the mapping itself. Assert the exact Swedish literal for each renamed key. Check that joinWithAnd("A", "B") gives "A och B" and joinWithOr gives "A eller B", and that pickUpAt("10:00") starts with "Hämta kl." while dropOffAt starts with "Avlämning kl.". A reflective check that the set of non-final methods equals the list in the class comment would catch drift between the modifiers and the documentation. It would also flag accidental finality changes in the Danish and Portuguese classes as they are realigned.